The two-component calculators each use their own field names: l1/l2/leq for inductors, r1/r2/req for resistors and c1/c2/ceq for capacitors. Some also use their own method names, such as setMode here and calc elsewhere. That makes the fragments inconsistent and harder to maintain together. The inductor parallel-equivalent screen should follow the same shared naming as the other screens: first, second and total for the two parts and the equivalent, and calc for applying the selected solve mode. Its behaviour should not change.

This fragment drives an inductor calculator through calc.l1, calc.l2 and calc.leq. editL1, editL2 and editLeq each open an InductanceDialog seeded with the matching field. On the OK code the dialog's value is written back, then updateMode and refreshButtons run. Any other result leaves the field untouched. updateMode picks a mode from the checked radio button and hands it to calc.setMode. The resistor and capacitor calculators used by the sibling fragments are moving to the generic names first, second and total, and the resistor series fragment now calls calc.calc(mode). So this fragment has to follow, or it will reference names that no longer exist once the inductor calculator is aligned.

I keep every fragment-side detail as it is. The dialog labels stay "L1", "L2" and "Leq", the OK check still compares against ResistorInputDialog.okCode, and updateMode still runs before refreshButtons so the relabelled buttons show the recalculated value. I also update the comment about the cancel path so it names calc.first. I only touch names. I don't add an alias or a wrapper around setMode, because the other fragments access the fields directly and calling calc is the shared convention.

The inductor calculator class itself still needs a look. I need to confirm that its fields are renamed to first, second and total and that setMode becomes calc(int), with the mode mapping unchanged. I also need to check for any other readers of l1/l2/leq, refreshButtons probably among them. A test should pin down that each mode solves the same unknown as before. It should also check that cancelling a dialog leaves first, second and total unchanged.